Several drawer tests, including the login one, each repeat their own steps to open the main screen's drawer and let it finish sliding. The copies have drifted slightly apart. The login test should open the drawer the same way the other drawer tests do, so there is only one place to fix if that sequence ever needs to change.

Right now the login test builds `MainActivity` itself, looks up the `DrawerLayout` by `R.id.drawer_main`, and calls `openDrawer(Gravity.START)`. It then idles for 1000 and calls `computeScroll()` by hand, because the slide only moves on in `computeScroll`, which a frame would normally run. The settings test has the same copy. The drawer test has its own private `openDrawer` and `settle`, and its `settle` also idles another 100 afterwards. So the copies already differ. I am moving the drawer test's version into the shared `AccountSteps` helper, which these account tests can probably already reach as a package-private class. A private helper inside the drawer test cannot be reused, and another inline copy would just drift again.

For the login test, this means calling the shared helper with the controller and dropping its `DrawerLayout` and `Gravity` imports. One difference is the extra 100 idle that the login flow now gets. It should only give pending work more time before the assertion that `ll_mainmy_unlogin` is visible, and that assertion is what the test must still pin down.